The image picker and the info dialog in `BelanjaUi` depend on small helper classes spread across many packages: camera, datastore defaults, order, chat forwarding, dialog content, and several UI component types. Those helpers are being merged into a few shared classes elsewhere in the app, so this file no longer builds against the new layout. I need it to build again with behaviour unchanged. The picker must still offer camera and gallery and report errors. The dialog must still render and recompose. A named data-store handle must still allow an empty migration list.

Today `rememberImagePicker` builds an `ActionModel` from a `CameraLaunchAction` and a `SecondaryAction`. It caches a picked-image handler built as `ImagePickedHandler`, and the gallery callback is a `ForwardingCallback`. The info dialog passes an `InfoDialogContent` lambda to the dialog entry and registers `InfoDialogRecompose` as its recompose scope. `newNamedHandle` takes `HandleDefaults.noMigrations` when bit 4 of `defaults` is set. All of these types are going away or moving into shared classes, so every reference has to be switched over.

The replacements are the consolidated types. `ResultPair` takes the place of `ActionModel`. `PendingTask` and `ActionRunner` become its two members. `EffectHandler` replaces the picked handler, `TransformCallback` the gallery callback, and `ChatComposable` with `PromptLambda` take over the dialog content and recompose scope. Several of these shared classes take an integer argument, and it is unclear what it does beyond probably selecting which behaviour the shared class runs. The current code passes 7, 0 and 1 in those spots. The shared classes expect 10 for the camera task, 12 for the gallery runner, 4 for the gallery callback, and 7 still for the handler. I still need to check each index against the target class, because a wrong value there would compile and then misbehave silently. The other constructor arguments keep the same order: context, launchers, pending URI, `currentOnError`, and the dialog's model, description, label, action, content, dismiss, changed and defaults.

For the data-store default, I could point at some other shared constant. Instead I write an inline `c_2` whose `j` returns `CollectionsKt.emptyList()`. That removes the dependency on `HandleDefaults` entirely, and the provider has no state, so making a new instance on each call is harmless. I still want to confirm that `noMigrations` really returned an empty list and did nothing else. The comment above it should describe "a provider of no migrations" rather than name the old holder. The bit-2 handling of the saved-state owner stays exactly as it is.

The dialog properties are built with `j1.m_2` using the same five arguments: true, true, `SecureFlagPolicy.Inherit`, false, false. That is probably the type `P.h_2.a` actually declares, and it needs a look to be sure the argument meaning matches. The imports for `HelpIcons` and `Shortcuts` appear to be unused here and can simply go.

There are a few edge cases. The picker model is remembered with no keys, so it keeps its first context and launchers. It still has to read `currentOnError` and not a captured `onError`, so later error callbacks keep arriving. The start and end group pairing around the model must stay balanced. The remembered handler and gallery callback still key on the same `changed` checks, so only the class names change, not when they are recreated.

Tests should check four things. First, `rememberImagePicker` returns a model whose camera and gallery members launch the right launcher and send errors to the latest `onError`. Second, `newNamedHandle` with bit 4 set produces a provider that returns an empty list, and with bit 2 set passes a null owner. Third, the info dialog renders its content with the same properties. Fourth, the dialog recomposes through the new scope lambda with the same arguments. Other call sites of the removed helpers elsewhere in the project probably need the same treatment.